Robolectric tests that rebuild the test application for each test get state left over from the What's New feed singleton of the previous test. That instance stays registered on the default EventBus and keeps stale data. Each test should start with a fresh What's New model so feed tests stay isolated and repeatable.

The test application's onCreate already clears the static singletons of TNSSurveyController, MixpanelBuilder and MoonPhaseAlertsUtility through ReflectionHelpers before calling super.onCreate(), so each Robolectric test starts clean. WhatsNewModel also holds its instance in a static "_instance" field, and the new What's New tests post feed and survey events. Robolectric builds a new Application per test, but static fields survive. The old model would then keep stale items. It is probably still subscribed on EventBus.getDefault(), so it would react to events meant for the new one.

Clearing the field alone is not enough, because EventBus keeps a reference to the old subscriber. So I read "_instance" first and unregister it from the default bus when it is non-null, which covers the first test, and then set the field to null. I am assuming the model registers itself. If it never did, unregistering is probably harmless but still needs a check. A test should pin down that an event posted in one test reaches only the current model.